The home screen can't load any tracks from the library. The home view model asks the remote source for tracks by id, for every track, for how many of the last sync's new tracks play on the phone, and for which tracks are liked or downloaded. None of these exist today, so home has nothing to show. Each track needs to come back in the order asked for, with tracks the library doesn't have left out. It should also say whose it is: the user's own if it is a phone file, synced if a ready file exists, otherwise wanted.

This file collects what HomeViewModel.kt reads of the build's classes, under the names it uses for them. It already has extension shims like `SettingsHolder2.selectedMoods` and `setSelectedMoods`, which rebuild `MixSettings` from the current settings. Nothing here gives `RemoteSource` a way to turn track ids into the `MediaItem`s the home layout draws. It also can't list all tracks, count the new ones that are playable, or report liked and downloaded keys. Those lookups are what home is missing.

I'll write them as extensions on `RemoteSource`, like the existing shims, and build everything on one core. `tracksByIds` maps each id through `LibraryTrackRepository.readTrack(session, id)` and skips nulls, so order is kept and missing ids drop out. `resolveTracks` is just the name the layout calls, and `countNew` counts items whose `ownership.isAvailable()` holds. I could wire each view model call to the repository separately. Instead I keep one resolver so that ownership is decided in a single place. That place is `homeItem`: `track.local` wins as Own, then a `track_file` row in state "ready" gives Synced, and anything else is Wanted. The readiness check uses a direct `COUNT(*)` query on the session driver. I'm assuming no generated query fits it, and that is worth confirming. `allTracks` reads `SELECT id FROM track ORDER BY id` and feeds those ids back through the same resolver.

All database work runs under `withContext(Dispatchers.IO)`, because these are suspend calls made from the view model. `markedKeys` gets liked ids from `localTracksByKeyQuery("like")` by casting rows to `LikeRow`. That cast is probably right for the "like" key, but I should check it. Downloaded ids come from a distinct select on `track_file` with state "ready". The bind indices are zero-based, and the parameter counts (0, 1, 2) match the placeholders. Edge cases: an empty id list gives an empty result with no queries, a track with several ready files still counts as one, and a `COUNT` cursor that returns no row reads as not ready.

Tests should pin down several things. Order must follow the requested ids, and unknown ids must be dropped. A local track must stay Own even when it also has a ready file. A track whose files are not ready must come out Wanted. `countNew` must count only available items. `markedKeys` must return de-duplicated liked and downloaded sets.